The story camera screen is fragile when the camera cannot start. If binding the camera fails, the failure is silently swallowed, so the user sees nothing, and later taps on flash, photo capture or video recording can crash because the torch is driven through camera state that was never set. Separately, starting a video without microphone permission quietly does nothing and can leave the torch on. The screen should tell the user when the camera fails to start or when microphone permission is missing. Torch handling should never crash because no camera is bound, and a refused recording should leave the screen in its idle state.

Right now every torch operation goes through `cameraControl.enableTorch(...)`: before taking a picture with the back camera in flash mode 1, after the image is saved, in the flash toggle, before recording, in the recording-finalize handling, and at the end of the teardown routine that hides `timerText` and resets `recordingSeconds`. `cameraControl` is only assigned inside the try block of the camera provider listener, right after `cameraInfo` is set from `bindToLifecycle`. The catch is empty, so when binding throws, `cameraControl` stays unset on the first run. Because it is accessed directly, without a null check, it is probably a `lateinit` property, and any later flash toggle or capture would then throw instead of degrading.

`cameraInfo` is already nullable; the bind code uses `cameraInfo!!`. So the simplest robust path is to reach the control through it, as `cameraInfo?.cameraControl?.enableTorch(...)`, at every call site. When nothing is bound, the torch call becomes a no-op. I prefer this to guarding each site with an `isInitialized` check on `cameraControl`, or to making that property nullable and touching its declaration. The object that `bindToLifecycle` returns is the single source of truth, and after a successful bind it is the same control anyway. After a failed rebind, `cameraInfo` may still hold the earlier camera, and the comment above the try block says so. That behavior stays as it is, and I'll update the comment so it describes the new reporting instead of the swallowing. `cameraControl` itself is still assigned on success, and whether anything else reads it still needs a look.

The empty catch should report the problem. A short toast with the exception message is enough for the user to know the camera did not start. It runs on the main executor, so showing a Toast there is fine.

The microphone check in recording is the other gap. It runs after the torch may already have been switched on for the back camera in flash mode 1, and then it simply returns. That leaves the torch lit and, depending on what the caller did before, the timer UI in a half-started state. I'll call the existing teardown routine before returning, probably `stopRecording()`, since it turns off the torch, hides the timer and resets the counter, and I'll show a toast explaining that microphone permission is needed. I need to confirm that this routine tolerates being called when no active recording exists yet, for example that it doesn't dereference a null recording object. If it doesn't tolerate that, it needs a guard. The other user-facing strings here are Persian, and these toasts will be in English; localizing them is worth a follow-up but is not required for correctness.

Tests should pin down a few cases. With binding forced to fail, the flash toggle, photo capture and video start must not crash, and the error toast must appear. Starting a recording without RECORD_AUDIO permission while flash mode is 1 on the back camera must leave the torch off, the timer hidden and reset to "00:00", and must show the permission toast. The normal capture path should still switch the torch on before capture and off after a successful save.